The art-class list adapter loads each row's avatar through GlideLoader, using a chain of calls all named a(), so it is unclear what each step does. Other adapters are moving to ImageLoader2. This one should too, with readable calls, so the image-loading code stays consistent and maintainable.

Today getView loads items.get(position).headpic with GlideLoader.load(Glide.with(activity), …), then calls a(R.drawable.ic_no_head_mini), then a(), then a(ImageTargetFactory.create(holder.imageView)). Reading the chain, the intent seems to be: set the ic_no_head_mini placeholder, center-crop, and load into the target. The bare a() names hide which step is which. The sibling adapters use ImageLoader2 from com.evderen.common.util, which exposes placeholder, centerCrop, diskCacheStrategy and into by name. So I'll call ImageLoader2.load(...).placeholder(...).centerCrop().into(...) and keep ImageTargetFactory.create as the target. I don't want to rename methods inside GlideLoader, because that would keep two loaders alive.

Once this file no longer imports GlideLoader, I need to check whether anything else still uses it before removing it. I also need to check how ImageLoader2.load treats a null or empty headpic, because the placeholder should still show in that case. A test should pin down three things: a row with a headpic shows a center-cropped image, a row without one shows ic_no_head_mini, and keyword highlighting of the name stays as it is.